The login router for the UC flow no longer matches the action-handler contract. The handler interface now exposes sendComment and sendBarrage, both taking a CommentQueue.ResultCallback, so UcLoginRouter has to follow suit. Until it does, it doesn't compile, and the comment/barrage screens can't route a logged-out user to the UC login activity.

Right now UcLoginRouter overrides showPrompt and showDialog, and both take a LoginSupport.Callback. Neither method matches the ActivityActionHandler interface anymore. That interface declares sendBarrage and sendComment, both ending in a CommentQueue.ResultCallback. So the @Override annotations fail, and the class no longer implements the interface's abstract methods. The two other handlers, AccountLoginHandler and AccountLoginHandler2, are being moved to the same names and the same callback type. The fragments implement CommentQueue.ResultCallback, so what they hand in is of that type.

I'll rename the two methods to match the interface and switch the callback parameter to CommentQueue.ResultCallback, keeping the bodies as they are. Both methods still call launchUcActivity(activity, 1) and return false. A return of false probably tells the caller that nothing was sent, so it shouldn't report success. I'm not adding an adapter that would keep the old LoginSupport.Callback type, because nothing would call it.

I still need to check the imports. LoginSupport may become unused, and CommentQueue has to resolve. It lives in the unnamed package, and this file's package isn't clear to me yet. A test should confirm that both methods start the UC activity with 1, return false, and never invoke the callback.